The BMI calculator breaks when the device locale uses a comma as its decimal separator, as German does. Rounding the BMI to two decimals makes text like "22,86", and that text cannot be parsed back into a number. The result should come out as 22.86 whatever the locale, and a test should guard this.

In Bmi, the BMI is rounded by formatting weightValue / (heightValue * heightValue) with String.format("%.2f", ...) and then calling toDouble() on the string. That format call uses the default locale. Under a locale such as Locale.GERMANY it writes a comma, and toDouble() fails on a comma. The rounded value also sets the category, so the displayed number must stay the same. I'll keep the format-and-parse rounding and pass Locale.ROOT to String.format, so the decimal point is always a dot. Switching to math-based rounding could change results at the .005 edges that the existing comment describes.

The current test runs under the default test locale, so it never sees the bug. In ToolsTest I'll set the default locale to Locale.GERMANY around the click on BmiBot and restore it in a finally block, so other tests are not affected. Under that locale the panel should still show "正常", "175 CM", "70 KG", "22.86 BMI". Other String.format calls in the tools probably need the same check.